The SDK's UI code reaches its layouts, drawables, colors, strings, arrays, dimensions, integers, plurals and view ids through a separate AppResources holder rather than through the resource class the Android build generates for the ru.rambler.kassa.sdk package. That indirection has to be kept in step with the real resources by hand. It also hides the real resource references from tooling and makes the code read differently from ordinary Android code. I want the date spinner helper, the ticket views and the swipe view to refer to resources directly. The spinner and tickets must look and behave exactly as they do now.

Right now DateSpinnerHelper takes every resource through AppResources. The adapter's display layout comes from AppResources.LayoutRes.spinner_display_date and each drop-down row from LayoutRes.date_spinner_item. The calendar icon comes from DrawableRes.icon_calendar, passed through DrawableUtils.TintUtils.getTintedDrawable. The row text color is ColorRes.global_text_light when the item date is before minDate and global_text_dark otherwise. The special-day labels come from ArrayRes.date_spinner_special_days, and the prompt from StringRes.hint_date_spinner. Other classes follow the same pattern: AbsTicketView, BaseTicketView (including its ButterKnife @BindView and @OnClick ids) and VirtualTicketSwipeView. The need is not a runtime bug. AppResources is a second naming layer, probably holding int values that mirror R, and it has to be maintained alongside the real resource definitions.

The obvious fix is to import ru.rambler.kassa.sdk.R and map each nested holder to its R counterpart. LayoutRes becomes R.layout, DrawableRes R.drawable, ColorRes R.color, StringRes R.string, ArrayRes R.array, DimenRes R.dimen, IntegerRes R.integer, PluralsRes R.plurals and Id R.id. Resource names stay exactly the same. I could leave AppResources in place and only retarget what it points at. That keeps the indirection, though, and the indirection is the actual complaint. Another option is to look resources up by name at runtime. That would be slower and would lose compile-time checking. A direct one-to-one substitution is mechanical and easy to review.

There are edge cases to check. ButterKnife annotations need compile-time constant ids, so R.id values must be usable inside @BindView and @OnClick. Whether that holds depends on how this module is built, and I need to confirm it before changing BaseTicketView. Every name used here must exist in the module's resources under the matching type, for example icon_calendar as a drawable and global_text_light as a color. Otherwise compilation fails, which at least makes a mismatch loud rather than silent. The minDate comparison is a strict before, with null meaning no lightening. Logic like that must stay untouched, and so must the null-resources guard in AbsTicketView.

Beyond these files, the remaining users of AppResources also need converting. After that I can check whether AppResources is still referenced anywhere and remove it if not. For verification, a test should show that the date spinner still inflates its rows. Dates before minDate should get the light color and others the dark one, the prompt should be the hint string, and the special-day labels should load. On the ticket side, views should bind through ButterKnife without missing-view errors, and the swipe view should show the same texts and colors in each state.